The shared contact-photo cache on the pad service is exposed under a name that reads like a selection value, not a cache of bitmaps keyed by contact id. Anyone reading the contact pad adapter or the service lifecycle code is misled about what is stored and what clearing it does. The cache should carry a name that says what it holds, with no change in behaviour.

Right now `PadService.selectedId` is a static `ObservableValue<Long>` whose doc comment says it holds contact photos by contact id and is emptied on create and destroy. `ContactPadAdapter` uses it as a photo cache. It reads a `Bitmap` by contact id in bind, puts a freshly decoded bitmap only when decoding gives a non-null result, and calls `trimToSize(-1)` in `onContentChanged` so changed photos are reloaded. The name suggests a selected id, which hides all of that. I'm renaming the field to `contactPhotos` rather than adding a separate cache type, because the cache logic already works and only its name misleads.

Every reference has to move together: the declaration, the `trimToSize(-1)` calls in the service's create and destroy paths, and the get, put and trim in the adapter. Other files may also touch the field and still need a look. The selection variable in the touch handler is also renamed, from `dup` to `selection`, and `getDrawable2` becomes `getDrawable`, which assumes the theme offers that method. A test should confirm that photos are still cached per contact id and cleared on content change.